The protocol editor screen's column layout holds its measure policy in a local typed as the concrete column policy class. Other screens are being moved to the general measure-policy type. This screen should declare it the same way, so it keeps compiling and stays consistent.

In ProtocolEditorLambda, the column inside the box gets its policy from ColumnLayout.measurePolicy, given ActionButton.defaultArrangement and a horizontal alignment. That alignment is screenAlignment when surfaceKind equals surfaceKind2 and sectionAlignment otherwise. The result goes into a local typed as ColumnPolicy. Other screens, such as PaymentAttemptsContent, AdminScreenLambda and ScreenHelpers, are switching the same kind of local to MeasurePolicy for both column and row policies. Probably measurePolicy now returns, or should be treated as, the general interface, so the concrete local type would stop compiling or drift from the rest.

I only widen the declared type. I leave the call, its arguments and the flags value 6 alone. Widening is safe as long as later uses of columnPolicy rely only on the MeasurePolicy interface. I still need to check that nothing further down casts it or calls ColumnPolicy-specific members. A compile of this file is the main check. If there is a rendering test for the editor, it should confirm the column's alignment still follows surfaceKind.